The decoration filing screen is hard to follow because its names say nothing about what they hold. The four certificate picture slots are numbered one to four (one of them spelled "Tow"), and the entrustment letter grid is "five". The validation method sounds like it sets a button, the submit method sounds like setup, and the stored upload results and the upload counter have vague names. I want every name in this screen to say what it holds or does, with comments kept in step. Nothing the user sees, the upload order or the submitted request may change.

Right now this activity keeps five picture views with positional names. picOne through picFour are the ID card front, ID card back, business license and certificate slots. They are opened with request codes 5 to 8 and sent back through onActivityResult. picFive is the entrustment letter grid on request code 20. To find out which slot is which, I have to trace the findViewById ids and the order they are added to the upload list. setTakeButton is really the form check that onNextClick runs first. setupData builds and sends the filing request. picAddViewStr holds the drawing upload result until the letter upload finishes. picAddViewUrls is the map of certificate URLs keyed 0 to 3, and upMark counts finished certificate slots.

The cause is only naming, so the fix is a rename in place. I name each view after its document: idCardFrontPic, idCardBackPic, licensePic, certificatePic and entrustPic. The methods become validateForm and submitDecorationFiling. The fields become drawingsUploadStr, certificateUrls and doneCount. In the size calculation, getScreenDpiWidth, getCameraImageWidth, heightOne and heightTow read like getters or counters. I call them screenWidthDp, certificateImageWidthDp, idCardImageHeight and certificateImageHeight. The onToggle parameter handlerStatus becomes toggleIntValue. Parameter names play no part in overriding, so the listener contract is unaffected. I thought about wrapping the slots in an array or enum, since onUpLoadImge already treats them as a list indexed 0 to 3. That would touch the control flow, though, and this task is only about readability.

Several comments name these identifiers directly. One says 20 matches the code that onActivityResult forwards to picFive. Others say the labels are compared in setupData, that relation type "02" is enforced by setTakeButton, that the callback chain ends in setupData, and that the map is read back in setupData. Each of these has to move with the rename, or it will point at something that no longer exists. The Javadoc on the certificate URL map needs the same update.

Some edge cases need care. The certificate map is filled from two places in onUpLoadImge: the upload listener and the branch that reuses a stored URL from mImgList. submitDecorationFiling reads it at keys 0 to 3. All three places must be renamed together. drawingsUploadStr is reset in onNextClick, set in picAddListener and read in the activity's own onUploadCompleted. That set also has to stay consistent. The field sits close to onSaveInstanceState, so I should check that the method does not store it under a key derived from the old name.

Beyond this file, the sibling screens carry the same kind of vague names. Probably they get the same treatment: the fire application screen's isEditData, setupData and local names, the preference helper's TIME constant, and the home page adapter's jump helpers. The preference key string stays "time", so values already stored are still read. Any other callers of the renamed members need a project-wide search. Most are private, but drawingsUploadStr and certificateUrls are package-private, so the search has to cover their package.

A test should pin down that behaviour is identical. Request codes 5, 6, 7 and 8 must still reach the ID front, ID back, license and certificate views, and each must set its label to "重新上传". Code 20 must reach the letter grid and 21 the drawing grid. The upload order must stay the same: certificates first, and only when the company switch is off, then drawings, then the letter, then submission. The request must still put slots 0 and 1 joined by a comma in idCardImgUrl, slot 2 in licenseImgUrl and slot 3 in certificationsImgUrl. The computed image sizes must not change either.